The download button's storage-permission check in the full-app activity compares the SDK level against a bare 23, which is hard to read and out of step with readable platform constants. It should say Marshmallow by name, with no change in behaviour, so the version gate is clear.

In the download button's onClick, isAllPermissionsGranted is true when Build.VERSION.SDK_INT is below 23 or when WRITE_EXTERNAL_STORAGE is already granted. If it is false, a second gate checks SDK_INT >= 23 before calling validateRequestPermissionsRequestCode(1000) and requestPermissions. The literal 23 is the runtime-permissions API level, but a reader has to know that. Build.VERSION_CODES.M is the same value under its platform name, so I use it in both places. Both comparisons keep their exact operators, less-than and greater-or-equal, so the boundary at M does not move.

Other classes are getting the same cleanup: Intent.ACTION_VIEW replaces the raw action string, and Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences. I leave the request code 1000 as it is, because giving it a name would add a new constant. I am not writing any new test. The one thing to confirm is that the permission flow works the same just below and at API 23.